The PrimaryButton wrapper does not give the button its default height. A literal 0f goes through as the height instead of the component's default, so buttons built with this wrapper can come out collapsed or the wrong size. Every argument the wrapper does not expose, height included, should use the component default.

The wrapper calls PrimaryButtonKt.PrimaryButton with placeholder values for everything it does not expose, and passes a default mask so those placeholders are ignored. The current mask, 53148, sets bits 2, 3, 4, 7, 8, 9, 10, 11, 14 and 15. It leaves bit 12 clear, which is 4096. That slot is the height. The 0f placed there is a filler meant to stand for "no height", but with its bit off the callee uses it as a real height of zero. Bit 13 is still added only when textStyle is null, and that part is correct.

The fix is to set bit 12 as well, which makes the base mask 57244 in both branches. I'd rather not pass a real height value, since that would copy the component's default into the wrapper and let the two drift apart. I'll also update the comment so it says height is included. A test should check that the button gets its default height, both with and without a textStyle.